The enum holding the raw integer account type codes is named AccountType2. That is easy to mix up with model.format.AccountType, which is the position-level kind. It should get a name that says it is the raw account type code, so that callers like Position.getType read clearly.

Position.getType looks up the account in the account registry. It checks that the account's integer type is non-negative and below the length of the values() array of the format-level enum, then asks that constant isFund(). A fund account gives TOTAL_RETURN and anything else gives MULTI_ASSET. The logic is fine. The confusing part is that the int-coded enum and the model AccountType have almost the same name, and a reader has to check packages to tell them apart. I am renaming the enum's type only. Its constants, their order and the isFund/multi-asset overrides stay as they are, so ordinal comparisons behave the same.

The rename has to reach every reference. That covers Account.isCurrency, PositionAggregate (Kotlin import), AccountSummaryBuilder, including its comments about ordinal order, PositionUpdater, and this method. It still needs a project-wide search for any stray uses. A test should check that the existing constants keep their ordinals, and that getType still maps fund codes to TOTAL_RETURN. It should also check that null accounts and out-of-range codes still map to MULTI_ASSET.